The view binding classes look up their child views through a `ViewId` holder on the app's resource class instead of the standard `R.id`. The generated resource IDs probably live under `R.id`, so these bindings don't line up with the resource class the build produces. Every binding class (the main mall item, the single mall item, the collection list item, the store recorder details screen and others) should find its views through the normal ID references. Lookup order, required views, view types and the crossed sale-count mapping must stay as they are.

Today `ItemMainMallBinding.bind` walks a deep chain of nested null checks, one per view. Each view is fetched with `view.findViewById(R.ViewId.<name>)` and cast to its widget type. The chain starts at `amount_tv` and ends at `tv_song_niang2`, followed by a cast of the root to the layout's top `LinearLayout`. The other binding classes follow the same idea in different shapes. `ItemMainMallSingleBinding` uses a labelled `missingId` block and imports `com.norlelix.app.R.ViewId` so it can write just `ViewId.x`. `ItemCollectionListBinding` uses nested ifs. `ActivityStoreRecorderDetailsBinding` sets `missingId` before each lookup. The common problem is the namespace: all of them go through `ViewId`, not the `id` nested class that Android resource processing probably generates.

The cleanest fix is to reference `R.id.<name>` directly everywhere. I could make `ViewId` resolve some other way, such as a hand-written holder that mirrors the IDs. But the resource class is generated, so any extra holder would drift from the layouts and would need upkeep for every new ID. A static import of `R.id` would shorten the calls, but it is less explicit than what these files already do, since most of them qualify through `R`. So I qualify with `R.id` and, in the single-item binding, drop the `R.ViewId` import rather than replacing it with a new one.

This has to be a pure rename of the namespace. The ID names themselves must not change, and neither must the order of lookups. That order decides which missing view gets reported. The single-item binding's comment says that when both `ll_marketprice` and `tv_song_dou` are absent, only `llMarketprice` is reported. Casts and field types also stay as written. The collection binding notes that a view of the wrong class fails the cast with a ClassCastException rather than the missing-view message, and that must keep holding. The store recorder binding types `line` as a plain `View` on purpose.

The tricky spot is the crossed sale-count mapping in the main mall binding. `tvSaleCountA2` reads `tv_sale_count_a2_` and `tvSaleCountA21` reads `tv_sale_count_a2`, and the B pair mirrors this. A careless edit could "fix" the pairing, which would silently swap which text lands in which field. I keep each field bound to exactly the ID it had, just under `R.id`, and leave the explanatory comment in place.

Beyond the four bindings I'm touching directly, every other binding and any hand-written code that still references `R.ViewId` needs the same treatment. After the edit I'll search the project for remaining `ViewId` references, including imports, so nothing still points at the old holder. The layout XML files presumably already declare these IDs with `@+id/`, so they should need no change, though I'll confirm that the trailing-underscore IDs exist there.

For tests, I'd inflate each affected layout and call `bind` to check that every field is non-null and of the expected widget type. For the main mall item, a test should set distinct text on `tv_sale_count_a2_` and `tv_sale_count_a2`, then assert that `tvSaleCountA2` and `tvSaleCountA21` get the crossed values, and the same for the B pair. A negative test should remove `ll_marketprice` and `tv_song_dou` from the single-item layout and assert that the error names only `llMarketprice`. Together these confirm that the namespace change altered neither which views are found nor how failures are reported.